In WireBuilder, the portal-relative position calculation casts `(d1 - (double)pDimensions.height)` to double even though that expression is already a double. The cast is noise and makes the arithmetic harder to read. The line should read cleanly and compute exactly the same value.

In the portal placement calculation, d4 gives the vertical offset. It takes the gap between d1 and the entity height and scales it by pAbove.y. Right now the whole difference `d1 - (double)pDimensions.height` is wrapped in another `(double)` cast. The height is already cast to double before the subtraction, so the result is a double whatever type d1 has, and the outer cast does nothing. The neighbouring d2 and d3 lines have no such wrapper, so dropping it also makes d4 match them.

I'm only removing the outer cast. The inner `(double)pDimensions.height` cast stays, because it is what makes the subtraction double precision if height is a float. The numbers don't change, so there are no edge cases to handle and no callers need updating. A test pinning the resulting axis vector for a known pLargest, pDimensions and pAbove should give the same result before and after, which is enough to confirm nothing changed.